The background thread that watches `window._zkryptUserId` and re-registers the FCM token keeps running after the activity goes to the background. It keeps polling the WebView and possibly re-saving the token for up to 90 seconds, even when the user has left. It should stop once the activity pauses, and it should honour interruption rather than carrying on with its loop.

Right now `startUserIdVerifier` starts an anonymous thread and keeps no reference to it. The thread loops 30 times, sleeping 3 seconds each time. On each pass it posts a JavaScript evaluation and waits on `lock` for up to 2500 ms, then compares the result against the last known ID. Nothing outside the thread can stop it. The sleep already returns on `InterruptedException`. The `lock.wait` catch swallows the interrupt and carries on, so an interrupt that lands during the wait would be lost. The next iteration would then evaluate JS again against a paused WebView.

I'll keep the thread in a field, `userIdVerifier`, and start it through that field. I'll override `onPause` to interrupt it when it is non-null. I'll also change the `lock.wait` catch to return, so that both blocking points exit cleanly. I'm choosing interruption over a volatile stop flag because both blocking calls already respond to it, and a flag would still leave the thread sleeping for up to 3 seconds. An interrupt that arrives while JS evaluation is being posted sets the flag, and the next wait or sleep returns straight away. Interrupting a thread that has already finished does nothing. The verifier is not restarted on resume, which seems acceptable. A test should check that pausing the activity ends the thread quickly and that no save call happens after the pause.